When I swipe to another video and then take an incoming phone call, playback is not paused or resumed correctly. The call handling keeps acting on whichever player existed when it was first registered. Call interruptions should always pause and resume the video currently on screen.

registerPhoneStateListener creates the TXPhoneStateListener only once, when mPhoneStateListener is null, and hands it the mVodPlayer of that moment. In transformPage, once the page settles and has a player, mVodPlayer is reassigned to playerInfo.player, but the listener still holds the old one. Later calls therefore pause or resume a player that is no longer visible, or one that may already be gone. The listener probably keeps it in its mPlayer field as a WeakReference; that needs a check.

I could unregister the listener and build a new one on every page change, but that means repeated TelephonyManager registration. It is simpler to repoint the existing listener's mPlayer with a new WeakReference to mVodPlayer right where mVodPlayer is rebound. This only happens in the branch where a player exists, which matches the existing comment. The instanceof check also covers the case where the listener is not yet created. I also need to update the comment in registerPhoneStateListener. A test should swipe to a second page, simulate a call, and check that the current player pauses and resumes.